Sharing an idea photo can go wrong if a download is interrupted partway. The truncated file stays in the cache under the photo's name. Because it is not empty, later shares reuse it and send a broken image. Only a complete download should ever be cached and shared.

Today ShareIdeaPhotoTask caches each photo as "ixralia_idea_<id>.jpg" in cacheDir. It downloads again only when that file is missing or has length 0. The stream from URL(ideaPhoto.imageUrl) is copied straight into that file. If the connection drops or the copy throws, the bytes already written stay in place. The next share sees a non-empty file and treats the partial image as valid. The zero-length check only covers a download that failed before any data arrived.

I'll write into a sibling file named "<name>.part". The photo only takes the real name after the copy finishes, through a rename inside cacheDir, and check() fails loudly if that rename returns false. Checking the content length was an alternative, but the server may not send a reliable one. A leftover .part file from an earlier failure just gets overwritten on the next attempt, because outputStream truncates it. ShareIdeaPhotoRoutine has the same logic and needs the same fix. A test should interrupt the stream partway and then assert that the cached photo file does not exist, so the next share downloads it again.